The indeterminate spinner code in SpinnerComposables is hard to read because several names say the wrong thing. The public constant DEFAULT_SPEC is not a spec at all; it is the circular easing curve used on the sweep keyframe. The semantics builder attached to the sized modifier is named as if it were about rotation, and the two remembered values have generic numbered names. I want these names to say what the values are, with the public constant exposed to callers as CIRCULAR_EASING, so the animation setup can be followed and changed without misreading it. Behaviour should not change.

The composable reads the density, builds a Stroke, and remembers an InfiniteTransition in the composer slot. From that transition it drives three animated floats: an outer rotation from 0 to 1080 degrees on a 6000 ms linear tween, a base rotation from 0 to 360, and a sweep that rises to 0.87 at 3000 ms and falls back to 0.1 at 6000 ms. The rise uses SpinnerComposables.DEFAULT_SPEC, which is set from ProgressIndicatorKt.CircularEasing. It then wraps the modifier in an AppendedSemanticsElement, sizes it to 40, and remembers a SpinnerContent draw lambda that is rebuilt whenever any of sweep, rotation, baseRotation, trackColor, strokeStyle or color changes.

The trouble is only in the names. DEFAULT_SPEC is typed as Easing and holds an easing curve, yet "spec" suggests an AnimationSpec such as the TweenSpec and KeyframesSpec built nearby, and "default" hides that it is the circular curve specifically. The comment about the sweep even says "default easing", which repeats the confusion. The SpecBuilder constructed with 6 is handed straight to AppendedSemanticsElement, so it is the progress semantics for the indicator, but it is called rotationBuilder, which reads as if it fed one of the rotation animations. objRememberedValue and objRememberedValue2 say nothing about which slot holds the transition and which holds the draw content.

I will rename the constant to CIRCULAR_EASING, matching the source it is read from, and change the sweep comment to say "circular easing". The semantics builder becomes progressSemantics. The two remembered locals become rememberedTransition and rememberedContent. I am keeping the constant rather than inlining ProgressIndicatorKt.CircularEasing at the keyframe, because it is public and callers may want the same curve, and a named field on the class is the obvious place for them to find it. I am also leaving the slot handling itself alone: the empty check, the updateRememberedValue calls, the cast to InfiniteTransition and the cast of the content to Function1 stay in the same order, so the composer sees the same sequence of groups and slots.

The one edge that matters is that DEFAULT_SPEC is public static final. Renaming it breaks any caller that refers to it by the old name. The lines I am changing only use it inside this class, but I still need to search the rest of the project for DEFAULT_SPEC and update any uses. If outside consumers are likely, I could keep a deprecated alias, but I would rather not carry two names for one value unless a search turns up external use. Because it is a compile-time reference, any missed caller will fail to build rather than misbehave quietly.

Nothing else in the method depends on the local names, so the renames of rememberedTransition, rememberedContent and progressSemantics are contained. The invalid flag, the AtomicInteger idCounter read from SemanticsModifierKt.lastIdentifier, and the SpinnerContent constructor arguments are untouched. The comment about the outer rotation doing three turns per cycle stays accurate.

For tests, behaviour should be identical, so the useful check is that CIRCULAR_EASING is the same object as ProgressIndicatorKt.CircularEasing. I would also check that the sweep keyframe at 3000 ms still uses that easing and reaches 0.87, and that the spinner still exposes its progress semantics on the sized node. A screenshot or frame-sampling test at a few points in the 6000 ms cycle, if one exists, should pass unchanged.